Two things go wrong in the voucher push for reimbursements. First, insurance charges under subject "1101保险费" are debited at the pre-tax amount with deductible tax split off, but like home-leave charges they should take the full invoice amount. Second, when a reimbursement spans several projects, the auxiliary accounting (project) entries pile up. Each later project's debit line carries the auxiliary entries of every earlier project, and the same problem shows up on travel-allowance lines. Each voucher line should carry only its own auxiliary accounting data, so that pushed vouchers are correct.

In the per-invoice loop, `assList1` is created once before iterating `reimbursementDetails.getRecordsProjects()`. Inside each iteration I build `ass1`, add it to `assList1`, and call `item1.setAssList(assList1)`. Every item therefore shares one growing list. The first project's item ends up with all the Ass objects, and later items carry their predecessors' entries too. `processTravelAllowance` has the same pattern with `assList4`, which is declared at the top of the method and filled inside a loop. That method's structure is only partly visible, so I still need to confirm the loop boundaries there. The fix is to declare each list inside the loop, next to where its Ass is built, so every item gets a fresh single-element list. The alternative is clearing the shared list each iteration. That would not work, because the items hold a reference to that list, so clearing it would wipe out earlier items' data. A new list per item is the correct approach.

For the tax issue, the branch already forces `BigDecimal.ZERO` into `createItemBasedOnTax` for "01探亲假费用". Insurance needs identical treatment, so I'll widen that condition to also match "1101保险费" and update the comment. The subject names are compared by exact string equality. A differently spelled or prefixed insurance subject would still take the deductible-tax path. That is acceptable given how subjects are matched today, but it is worth knowing.

Tests should cover a reimbursement with two or more projects and assert that each resulting item's assList has exactly one Ass, holding that project's items. They should also check that the travel-allowance items are likewise independent. For insurance, an invoice with nonzero deductible tax under "1101保险费" should produce a debit equal to the full amount times the project ratio. The home-leave case should keep its current behaviour, and other subjects should still deduct tax.